Every device fragment carries its own copy of the same anonymous Runnable that closes the BLE client on the command executor after the final commands. The copies have drifted slightly in form. We want one shared way to do this queued close, so the teardown ordering is written once and behaves the same for every device.

In this fragment's teardown, the code copies bleClient into a final local. It then submits a Runnable to commandExecutor that calls close() and prints any exception. This queues the close behind the stop command, so the GATT client closes only after that command is written, and commandExecutor.shutdown() follows. The same block appears in K16U, X06, D4, K13, M2, P2, K16, K21, DK, Y2 and Xsd. Some copies null-check inside the Runnable and this one checks outside. Keeping a dozen hand-written copies invites one of them to break the ordering.

I'm putting a static BleClient.closeOn(executor, client) on BleClient, since the close belongs to the client. It should capture the client at call time, submit the close, swallow and log exceptions, and tolerate a null client. Here the outer null check stays, and shutdown() stays after the call so the queued close still runs. I'll check the other fragments that aren't visible here. A test should confirm that close runs after tasks already queued, runs once, and that a null client or a throwing close() does not escape the executor task.